The profile-completion presenter no longer builds against the current shared MVP base classes. It still reads the presenter's weak view reference under an old field name and expects the account model from the model factory as the old account type. It should compile again and behave as before: account updates reach the view, and results are dropped once the view is gone.

PerfectInformationPresenter reads its view through viewReference.get() in onActivityResult, onBack and updateData, and returns early when the view is null. In the model map it stores ModelFactory.getInstance().getAccountBiz() in an AccountBiz local. The base presenter probably now exposes the weak reference as a field called view, and the factory probably returns an AccountModel from net.renleria.mvp.common.model. Sibling presenters such as UserTeamPresenter and ChoicePlayerPresenter move the same way, so I'll follow that pattern rather than add an accessor or a cast back to AccountBiz. I'll type the local as AccountModel, import it, and leave the map key "account" as it is. updateData matches model.getModelKey() against "account", not the map key, so that check is unaffected.

The catch is shadowing. Each method declares a local PerfectInformationView named view, so a bare view.get() would resolve to the local. I'll write this.view.get() so the initializer reads the inherited field. I still need to check that the AccountBiz import is used elsewhere in the file, or remove it. A test should pin down that onActivityResult and onBack do nothing once the view reference is cleared, that both forward to the live view otherwise, and that an update keyed "account" still reaches the view.